The series overview lookup coroutine still holds an `Account` as its repository, while callers and the catalog now work with `ServerProfile`. This type mismatch can keep the player code from compiling cleanly. The overview lookup should accept and pass along the server profile the rest of the player uses.

Right now `OverviewLookupCoroutine` stores an `Account` in its `repository` field and takes one in its constructor. In `m` it copies that into a local and hands it to `StreamCatalog` along with the item's `seriesId`, sending an empty string when the id is null. The screens that start these lookups now pass a `ServerProfile`, for example the item detail screen, which receives a `(ServerProfile) context`. So the declared type here is the odd one out. The sibling `TitleLookupCoroutine` has the same problem, and I'm changing it alongside.

The fix is only a type change. I retype the field, the constructor parameter and the local in `m` to `ServerProfile`, and leave the rest of the body alone, including the null-to-empty `seriesId` handling. I still need to check that the series-loading method on `StreamCatalog` accepts a `ServerProfile`, and that whatever builds fresh copies of this coroutine passes one. A test should check that a null `seriesId` is still sent as an empty string.